The choice-field entry screen no longer builds against the rest of the entry-field code, which is being moved to Kotlin-style properties. Two things break it. The view binding it uses for its layout no longer matches what the project expects. It also reads the errors map as if it can never be null, so it may fail to compile or crash when there are no errors. I want the screen to build and behave as before: a choice's picture loads only when the errors map has an entry for that choice's icon, and nothing happens when the map is absent.

Right now `ChoiceEntryFieldFragment` binds its view through `FieldChoiceViewBinding`, both in the delegated `binding` property and inside `createContentView`. Both places are paired with inflating `R.layout.field_choice_view`. In the item-building code it calls `errors.containsKey(source.icon)` and then loads `errors[source.icon] as String` into `itemImage`. That assumes `errors` is non-null. Alongside this, the sibling number fragments are switching from getters and setters to properties such as `currentValue`, `layoutId2`, `isSliderWidget` and `sliderView`. So `errors` is probably nullable in Kotlin terms now, and the old call no longer compiles.

For the map I use a null-safe check, `errors?.containsKey(source.icon) == true`. When there is no map, this simply skips the image load instead of throwing. I then dereference with `errors!!` inside the branch. Smart casting probably doesn't apply to an inherited mutable property, so a plain local check would not be enough. The assertion is only reached after the check has passed.

For the binding I switch both uses to `ChildrenChoicesBinding`. The inflated layout stays `R.layout.field_choice_view`, so the generated `bind` must still find its views in that layout. I need to check this before relying on it, or `bind` will fail at runtime. A test should cover three cases: a null errors map with no image load and no crash, a map holding the icon key that triggers `loadImage` with that string, and `createContentView` inflating and binding without error.